Our API response models annotate their fields with an unclear annotation type, ei1 or yi1 from app.core, and the type differs from file to file. Each model should map its JSON keys through Gson's standard field-naming annotation, so the mapping reads clearly and stays consistent across responses.

OrderListResponse marks its fields with @ei1 from app.core, each carrying a JSON key such as "data", "meta", "current_page" and "last_page". Sibling models do the same with a different annotation: SupplierListResponse, WalletHistoryResponse and SupplierOrderListResponse use @yi1, and NotificationListResponse uses @ei1. A reader cannot tell what these annotations do or whether the two behave alike. I will switch every model to com.google.gson.annotations.SerializedName and keep each key string and field exactly as it is. That changes the annotation, not the wire format. NotificationListResponse already imports Gson's JsonObject, so Gson is clearly on the path.

I will make the same swap in every api model in the sweep, including the remaining files that still need a look, so neither ei1 nor yi1 is left behind. A test should deserialize a sample order list and check that data and every Meta field fill in. The snake_case keys such as current_page are the ones most likely to break.